The logger's parameter names are inconsistent: callers variously write `type`, `logType`, `logCategory` and `logDetails`. We want one naming scheme, `category`, `tag` and `message`, used everywhere. The barcode scanner's logging calls must follow it so the project still builds and logs as before.

Today `BarcodeScannerProcessor` logs in two places. `onSuccess` logs when the result list is empty, and `onFailure` logs the exception. Both call `Logger.log` with the first argument named `type = Logger.LogType.ERROR` and the tag and message passed by position. The logger's parameters are being unified to `category`, `tag` and `message`, which is how `LoginActivity`'s call reads after the rename. Once that happens, the `type` label no longer matches any parameter and this file stops compiling.

I could drop the label and pass everything by position, as `CameraXViewModel` does. Keeping the label on the log level reads more clearly, though. Kotlin accepts a named argument followed by positional ones as long as the named one sits in its own position, and `category` is first. So I only change the label. Tags, messages and the ERROR level stay as they are, so nothing changes at runtime. Any other callers still using the old names probably need the same edit, so a project-wide search is worth doing. A test would check that an empty result and a detection failure still each produce one ERROR entry with the same tag and text.